The user lookup on the database manager is moving from getUserStorage() to getUserInfoStorage(). The followers/following list screen still calls the old accessor. Until it switches, the header title and the self-check read users through a different path from the rest of the app.

In this activity, setupHeader and isCurrentUser both fetch the User for mUserId through getDatabase().getUserStorage().getUser(...). The header compares the stored user with sessionHelper.getUid() to choose between the generic my_fans_follow_title and a per-user title. isCurrentUser compares it with getSessionDBHelper().getUid(). The other callers, such as RechargeActivity, UserFansFollowFragment and ChangeUserInfoPlusActivity, are moving to getUserInfoStorage() for the same getUser and saveUser calls. This screen has to follow so that every user read goes through one accessor.

The fix is a one-for-one swap of the accessor. The null-user behaviour stays as it is: a missing row still gives the generic title, and isCurrentUser still returns false even when mUserId equals the session uid. The getUser signature and the User it returns are probably the same under the new accessor, but that needs a look. A test should cover a stored self user, a stored other user, and a missing user.